The article adapter configures the web views for its social embed cells through a small utility class that exists only for that one job. We want that embed web-view setup to live in the project's shared general-purpose utilities instead, so there is one less single-purpose helper to maintain. The embed rows must keep the same configuration they get today.

Right now `SimpleArticleAdapter` builds a `WebViewViewHolder` from `view_native_article_web_view` for the Instagram social embed case and for the similar case just above it. It passes `holder.getView()` to `EmbedWebViewUtils.configureEmbedWebView` in both places. The configuration method is moving to `CommonUtils` and keeps its name, so I only need to swap the import from `EmbedWebViewUtils` to `CommonUtils` and update both call sites. Inflation, the lifecycle provider argument and the returned holder all stay the same. I'm not changing the method name or inlining the setup into the adapter. Keeping `configureEmbedWebView` as a shared static means other users can move over the same way.

Other changes are needed too. The method has to exist in `CommonUtils` with the same signature and behavior. Every remaining caller of `EmbedWebViewUtils` needs the same update, and I still need to search for those before the old class can be deleted. A test should check that a holder created for the Instagram embed view type, and for the neighboring embed type, ends up with the same WebView settings as before.